The UserValidate model marks each field with an annotation written as f.f.e.r.c_2("..."). That name does not match the serialization library's SerializedName annotation, so the JSON key mapping for these fields is unclear and depends on an odd alias. All fourteen fields of UserValidate, from lastName through email, should carry Gson's SerializedName with their existing JSON keys. Other models and network classes are being moved to readable library names in the same pass, and this one should follow so the models are consistent and easy to read.

Right now every property of UserValidate is annotated with f.f.e.r.c_2 and a key string: lastName, telephoneNumber, pendingSgBalance, approvedSgBalance, isEmailVerified, firstName, regionCode, membershipRankId, regionId, isTelephoneNumberVerified, id, region, isPasswordSet and email. Each key is the same as its property name. f.f.e.r.c_2 is an unclear name, and it makes the mapping hard to trust. Elsewhere the same pattern is being replaced by Gson's SerializedName. For example, another Kotlin model in com.sg.melvono.model drops `import f.f.e.r.c_2` and imports SerializedName under the alias c_2. A Java class drops f.f.e.r.SerializedName and uses com.google.gson.annotations.SerializedName directly.

In this file I write the annotation fully qualified as com.google.gson.annotations.SerializedName on each field. That means I don't depend on an import or an alias for a short name. The file's import section falls outside the hunk, so I still need to check whether an f.f.e.r import is left there. If it is, it should go, because a leftover import of that package could break the build once the package is retired. Every key string stays exactly as it is. Every type stays the same too: Any? for telephoneNumber and membershipRankId, BigDecimal for approvedSgBalance and the ids, Double? for pendingSgBalance. All the defaults stay null. Only the annotation reference changes, so the wire format should not move at all.

A test should deserialize a JSON object with all fourteen keys into UserValidate and check that each value lands in the matching property, including BigDecimal precision for approvedSgBalance. It should also check that a missing key leaves its property null. A round trip through Gson serialization should give back the same key names.